The Okio/SDK bridge helpers guard their receiver arguments with a project-local NullChecks helper. Elsewhere in the codebase the same job is done under several different method names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkParameterIsNotNull. The result is inconsistent and harder to maintain. The wrapper/unwrapper and sink/source conversion functions in this class should use the standard Kotlin runtime null-check for parameters. A null receiver should still be rejected the same way, with the "<this>" name. This class is part of a wider cleanup that moves all of these guards onto one shared check.

Each public static bridge in OkioSdkBridges starts by calling NullChecks.checkNotNullParameter on its receiver, passing "<this>" as the name. The functions are unwrapSdkBuffer, toOkioSink, toOkioSource, wrapSdkBuffer, toSdkSink and toSdkSource. The rest of each method stays as it is. The unwrap path returns getDelegate() for adapter instances so that round trips don't stack layers. wrapSdkBuffer builds a QueryStringBuilder.

The problem is the guard helper, not the logic. NullChecks exposes a scattered set of names that do the same thing across files. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Its semantics match what these bridges want. I'm switching to that single call instead of keeping NullChecks and adding aliases. That removes the local indirection, and other files in the same sweep are being moved to Intrinsics as well. That includes the histogram, serializer, hashing source and keyboard closer, and one file also swaps EmptyLists.empty() for CollectionsKt.emptyList().

Here the work is mechanical. I import Intrinsics and replace each of the six calls, keeping the "<this>" argument exactly so failure messages still name the receiver the same way. The instanceof checks against SdkSinkAdapter, SdkSourceAdapter, OkioSinkWrapper and OkioSourceWrapper stay as they are. The exception type thrown on null may differ from whatever NullChecks threw, so callers that catch a specific type probably deserve a look. Once no callers remain, NullChecks itself can likely be deleted, but I'll check for leftover references first.

Tests should pin down four things. Passing null to each of the six functions throws before any other work runs. The message mentions "<this>". Round-tripping an Okio sink through toSdkSink and toOkioSink returns the original instance, and the same holds for sources. unwrapSdkBuffer(wrapSdkBuffer(buf)) returns the same buffer object.